Toggling the email option on the workspace-share notification settings screen can crash the app when the stored option settings have no workspace-share entry. The toggle should never crash. When that entry is missing, turning email on or off should simply do nothing.

In both toggle handlers of PnSettingWorkSpaceShareActivity, the code already checks that notificationSettingState is not null. It then calls getWorkspaceShare() and calls setEmail(false) or setEmail(true) on the result without checking it. The options state probably comes from the server or from cached preferences, so a workspace-share setting of null is plausible, for example with an older account or a partial payload. In that case the email toggle throws a NullPointerException. The fix is to guard shareSetting with a null check in both places, matching the style of the outer checks. I considered creating a default PNSettingState when it is missing. I'm not doing that, because it would invent state the rest of the app may not expect, and I'd need to confirm how these settings get saved or synced first.

Both the "off" branch and the "on" branch need the same guard. A test should put in a NotificationSettingState whose workspace share is null, trigger both toggles, and check that nothing throws. A second case should confirm that when the entry is present, the email flag still changes as before.